The attendance screen is hard to read and maintain. Its lifecycle callbacks, its host-activity lookups and its image-loading setup are written with short, unclear names: l(), n1(), B(), H0(), q0(), t0(), h0(), and types such as c_2 and d_2. Nobody can tell at a glance which framework hooks run or how worker photos are cached and scaled.

The screen should use the standard Fragment and Universal Image Loader API names and behave the same way. The adapters that show worker and attendance photos should follow the same convention.

The attendance record should also carry the signed-in user's id.

The attendance fragment does three jobs. It builds a list of workers with photos, asks for a picture through ImagePicker, and saves a MarkedAttendance after checking the distance to the meeting point. Almost every call into the framework goes through names I cannot read. The host activity comes from l(), the dialog context from n1(), the inflater from B(). The overrides are named H0, q0, t0 and h0. I cannot be confident the framework calls these as onResume, onCreateView, onDestroyView and onActivityResult. If it does not, the view never inflates and the camera result never reaches the picker. Using the standard Fragment names removes that doubt and makes the lifecycle readable.

The image setup has the same problem. The options builder is a chain of single letters: D, B, C, u, v, x, y, z, t. I read it as follows. The same profile drawable is used for the loading, empty-URI and failure placeholders. Memory and disk caching are on, EXIF handling is on, a simple bitmap displayer is used, EXACTLY scaling is set, and the chain ends in build. I write that out with DisplayImageOptions.Builder, SimpleBitmapDisplayer and ImageScaleType.EXACTLY. Both image calls become ImageLoader.getInstance().displayImage. The worker rows keep passing null for the listener and the progress callback. The preview keeps its four empty callbacks, now spelled onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, with FailReason as the failure type. The preview still uses the shared AppGlobals displayOptions.

I could introduce a wrapper or a different image library instead. But the project already depends on Universal Image Loader, AppGlobals already holds its display options, and the goal is the same behaviour under clear names. So I map each call one to one and change nothing else. The adapters that build the same options need the same treatment. WorkerExpandableAdapter and MeetingPointAdapter's constructor use EXACTLY. AttendanceAdapter and the child-bind rebuild in MeetingPointAdapter use NONE. I keep each scale type exactly as it is. Other files that use these APIs still need a look.

For host access I use getActivity() wherever l() stood, including the MainActivity casts that read meetingPointsInfo, shiftsInfo and currentTitle. The confirmation dialog gets requireContext(), which throws if the fragment is detached rather than passing null. The save flow itself does not change. That includes the meeting-point check, which blocks only when the latitude is 0.0 and a point is required. It also includes the range comparison, the "Select at least 1 employee" and "You are out of Range!" toasts, and the check-in versus check-out preference write when only one MarkedAttendance exists. onDestroyView still clears the view fields and imageOptions before calling super.

One behavioural change goes in with this work: employeeId now comes from userInfo.getUserId() instead of getEmployeeId(). That value travels into MarkedAttendance. I still need to check that the stored records and anything uploaded later expect the user id, and that existing unsent rows are not confused by the switch.

Tests should pin down a few things. onCreateView must inflate fragment_attendance and build one row per worker, or show the empty-state text when there are none. onActivityResult with request code 1 and RESULT_OK must hide the take-picture layout, show the taken one, and forward the result to the picker. isPictureTaken must refuse to save while picturePath is empty. The options must keep the profile placeholders, both caches and the intended scale type. A saved MarkedAttendance must carry the value from getUserId.